Voice lines for an enemy machine gunner that lack the "spotted" (索敌) prefix currently play as a spotted-support cue, the same as actually spotting a machine gunner. They should route to the machine-gun alert cue instead, so players hear a warning rather than a spotting call.

Right now `CueRouter` folds two cases into one condition. A directory containing 索敌敌军机枪手 (spotted enemy machine gunner) returns `VoiceCue.SPOTTED_SUPPORT`. So does a directory containing 敌军机枪手 without 索敌 anywhere. The second case is a different kind of line: an alert about an active machine gunner, not a spotting report. Lumping it in means the alert audio never reaches its proper cue. I'll split the condition in two. The spotted form keeps its check and `SPOTTED_SUPPORT`. The bare form keeps the exact same guard but returns `VoiceCue.MACHINE_GUN_ALERT`. I should confirm that this enum value already exists in `VoiceCue`, since nothing else is being added.

Order still matters. The spotted check must come first, and earlier branches such as `PLACE_C4` still win over both. A path that has 索敌 somewhere but not directly before 敌军机枪手 matches neither branch and falls through to later checks, as it does today. Tests should cover three paths. A 索敌敌军机枪手 path should give `SPOTTED_SUPPORT`. A bare 敌军机枪手 path should give `MACHINE_GUN_ALERT`. A path containing both terms apart should not hit either cue.